Several toast calls in the login and payment screens pass a bare number for the display duration. The same applies to a SharedPreferences call that passes a bare number for its mode. Readers can't tell the intent without looking it up, and lint flags these calls. Use the framework's named values instead, with no change in behaviour.

In PhoneActivity, when the user doesn't exist or the code input is empty, the click handlers show a toast built with a literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so the message already shows for the long duration. The literal just hides that fact, and lint complains because the parameter expects one of the Toast duration constants. I'll replace each 1 with Toast.LENGTH_LONG. The text, branching and behaviour stay identical. I'm not switching to LENGTH_SHORT, because that would shorten messages users currently see longer.

The same pattern appears in PayUitl, MainActivity and ProssActivity, so I'll fix those together to stay consistent. RegActivity calls getSharedPreferences with 0, which equals Activity.MODE_PRIVATE, and I'll name that too. Nothing functional changes, so no new test is needed. A lint run should come back clean for these calls, and a quick manual check should confirm the toasts still appear with the long duration.